When saving or loading a record fails partway, for example when the store opens but a read or write then throws, the record store is left open. The exception is only printed or swallowed. Repeated failures can pile up open handles and leave later opens or deletes of the same store misbehaving. Any store that an error leaves open should be closed again in saveRecord, saveRecordSilently and loadRecord. Callers should still see the same result: nothing thrown, and null from a failed load.

Today saveRecord, saveRecordSilently and loadRecord each declare their RecordStore inside the try block. They assign it inline from RecordStore.openRecordStore, then call getNumRecords, setRecord/addRecord or getRecord, and call closeRecordStore only on the success path. If anything after the open throws, the catch block prints the stack trace, does nothing, or returns null, and the store stays open. Because the variable is scoped to the try, the catch cannot reach it to close it.

My fix moves each declaration above the try and initialises it to null, so the catch can see whatever was opened. Each catch then hands the store to a small private helper that calls closeRecordStore inside its own try/catch and ignores any failure. That one empty catch covers three cases. If the open itself threw, the reference is still null, the call raises NullPointerException, and it is ignored. If the store was already closed on the success path and a later step threw, closing again probably throws RecordStoreNotOpenException, which is also ignored. If the close fails for another reason, that is ignored too. A null check would work, but the swallow-all already handles null. Using finally would risk closing twice on the normal path, and it would change the existing flow where closeRecordStore is called before returning.

Return values and exceptions stay as they are: loadRecord still returns null on failure, and the two save methods still never throw. A test should use a key whose record is missing, so that getRecord fails after the open, and check that the store is not left open afterwards. It should also check that a failed open still yields null or no exception.